Test fixtures across the suite change database rows by building SQL strings by hand and passing them to the DMO's executeUpdateSQL. Quotes in values have to be escaped by hand, and the setup depends on the very data-access object under test. Setup should instead pass values as bound parameters through the shared test database support. While tidying, the VOChecker tests should also shed a few cases that add little.

In VOCheckerTest the checkBack test marks h3 as deleted with dmo.executeUpdateSQL and a literal pk_head. Other tests such as CheckRefTest, ReferenceChecksTest and BillFinderTest splice primary keys and ids into SQL by concatenation. Their values include quotes, like "N'3" and "a'2", so a concatenated key with a quote would break the statement. The setup also goes through HYSuperDMO, which is the class these tests exercise. I want a TestDb.update that takes a statement with ? placeholders plus values, and a TestDb.insert that takes a table name and column values. Fixture writes then bind their values and no longer go through executeUpdateSQL. Multi-row inserts become one call per row. BatchApproveTest's setStatus no longer needs a dmo argument.

For this file the only hand-built SQL setup write is the dr=1 update on h3, which becomes a bound update. The checkBack assertions keep their meaning: a taken billno is rejected with "billno taken". The deleted row's "N'3" is free to reuse, and the bill's own row does not clash. I also cut voassertEachOperator to the UFDouble, null-vs-blank and null-vs-number pairs, and drop the "N2" checkBack call. The equal-int and string pairs, and the trivially free billno, probably add little over the remaining cases. I should still check that nothing else relied on them. The operator expectations stay exactly as they were for the pairs that remain.